A customer who is already signed in but has not finished sign-up can be resumed at a pending step, such as choosing security questions. The account-creation navigator assumes it created the account itself, so it fails when none was made there. The flow should carry her through: after the security question she should land on explore and then see her new savings account.

Right now `userSession()` in `AccountCreationNavigatorViewModel` returns `accountState.value` and uses `checkNotNull` with "No account created yet". That value is only set once an account is made in `onPassword`. A signed-in customer who is resumed at a pending step never passes through `onPassword`, so the check throws. What callers actually need is the user's status, not the whole session. So I'll have it return a `UserSession.UserStatus`: the status of the local account if one exists, otherwise the one the bank reports through `locationRepository().fetchState()`. Because of that fetch, it has to become `suspend`, and every caller probably needs a look to make sure it runs inside a coroutine.

`isSecurityQuestionRequired` should move onto `UserStatus` so that both sources give the same answer. In the tests, I'm pulling the security-question steps out into a shared `answerSecurityQuestion()`. `ApplyJobTest` should then show that, after "Add money", the resumed customer answers one question, taps Done, reaches `ExploreFragment`, and sees "Savings CA$0.00" on `AccountsFragment`.